The offline event logger breaks unless its set of log extensions has one particular concrete shape. Every place that builds an offline log entry and then lets the extensions adjust it narrows the injected set to a specific implementation class before iterating. If the set is wired differently, for example empty or holding several extensions, logging fails instead of simply running whatever extensions are present. Offline entries should be logged for any set of extensions, including none, with each extension still applied last so it can override the fields set before it.

In the offline event logger, five code paths fill in an `OfflineLogEntry` through the builder, set bits such as `bitField0 |= 8`, and then run the extensions. Each path casts `extensions` to `bejy` and calls `k_2()` to get an iterator, then calls `apply(builder)` on each `OfflineLogExtension`. The name `bejy` is unclear. Elsewhere a single value is wrapped with `new bejy(request)`, so it is probably one narrow concrete set type. That means the cast only holds when whoever provides the extensions happens to build exactly that kind of set. The field is probably typed more loosely than the cast assumes, and another kind of set, such as an empty one, would likely fail the cast at run time.

The fix is to cast to the general immutable set type, `CacheFactory`, and keep calling `k_2()` on it. That is probably where the iterator is defined for every variant. Related call sites are moving the same way: `SearchRequestFactory` iterates its interceptors through `CacheFactory`, and producers now create sets with `CacheFactory.of(...)` instead of naming concrete subtypes. I could switch to a plain `Iterator` from `java.util.Set`, but that depends on how `extensions` is declared, which still needs a look. Keeping `k_2()` on the common type matches the rest of the code and changes nothing else. All five sites need the same edit, or one event kind would still fail.

Edge cases: with an empty set the loop simply does not run, and the entry is logged with only its own fields. With several extensions, each must be applied exactly once, after the entry's own fields are set, as the comment about overriding says. A test should wire the logger with no extensions, one, and several. It should emit an event on each path, including the first-start path that writes `has_logged_first_start`, and confirm that logging does not fail and each extension's overrides appear on the entry.